Several getters in the preference helper classes store a SharedPreferences read or a formatted date in a local variable and then return that variable on the next line. Examples are the last-feedback version, topic, situation, rating and creation date, the invite-code flag and the pairing flag. The extra variable adds noise and may trigger lint warnings. The getters should return the value directly, with exactly the same results and defaults.

In LastFeedbackPreferences, getVersion, getTopic, getSituation and getRating each read one key from getSharedPreferences(context) into a local variable and return it. The defaults are -1 for the ints and null for the strings. getCreationDate formats a Date with a SimpleDateFormat built from the dateFormat pattern and Locale.forLanguageTag(locale), then assigns the result to formattedDate and returns it. None of these locals is used again, so each one only adds a line and a name. This is the "local variable is redundant" pattern that static analysis usually flags. I'll collapse each into a direct return of the same expression. I'm keeping the comments that explain the -1 and false defaults, because after the change they are the only record of what a missing value means.

The same pattern appears in InviteCodePreferences.getInviteCodesMissing and PairingPreferences.getPairingUpdateOnBackendDone, so I'll fix those too and keep the helpers consistent. I'll leave the millis and creationDate locals in getCreationDate alone, because they feed later expressions. Behaviour must not change. The keys, default values, pattern and locale handling all stay exactly as they are. If tests exist, they should confirm that each getter still returns its stored value, and its default (-1, null or false) when nothing is stored or after clearing. For getCreationDate, a fixed timestamp with a locale such as "de-CH" should still format the same way.